The video player's progress task logs failures through a logger whose package name is unclear and unrelated to the rest of the services code. The logging class should sit in the core services log package, so references read cleanly and match the surrounding code's naming.

ProgressTask sends the player's current position to the web app as a PROGRESS event. If that throws IllegalStateException, it logs through DeviceLog.exception using the fully qualified name c.c.a.a.b.f.DeviceLog, then sends ILLEGAL_STATE with PROGRESS, the player id and the playing flag. The logger's package name is meaningless, and the call site spells it out in full. I am moving DeviceLog into com.unity3d.splash.services.core.log, next to the existing core.webview package. Here I import it and call DeviceLog.exception directly. The message text and the error-reporting path stay the same.

Keeping the old package and only adding an import would leave the odd name in place, so moving the class is the better fix. Every other file that references the old package probably breaks after the move, so I need to search the project and update each one. There is no new behaviour to test. A build that compiles confirms the references resolve, and an existing check that ILLEGAL_STATE still fires after a progress failure, if one exists, should still pass unchanged.